The image-selection popup in AddTopicActivity hides the video button with a bare literal 8 passed to setVisibility. It needs a comment to explain what the number means. The toast calls in the question-answer adapter pass a bare 0 the same way. Replace these magic numbers with the named Android constants so the intent is readable without comments.

In the popup setup, once mediaType is "picture" and selectedImages holds more than one entry, bt2 (the video option) is hidden by calling setVisibility(8). The comment above it has to explain that 8 means GONE. That works, but it reads poorly and leans on the comment staying in sync. View.GONE is the same value, so behaviour does not change. I'm using GONE and not INVISIBLE because the original value is GONE, and the button should drop out of the layout, not just go blank.

I'll trim the comment so it only explains why the video option is hidden, not what 8 means. The same cleanup applies to the Toast.makeText calls in QuestionAnswerAdapter, which pass 0 for the duration. Toast.LENGTH_SHORT replaces it, and the comment that explained the 0 goes too. A quick check should confirm that bt2 still disappears when more than one picture is selected, and that the failure toasts still appear briefly.